CountdownBarLambda still implements the project's own three-argument lambda interface, with its body in a method named `f`. Other composables are moving to Kotlin's standard function types. It should be callable as a standard three-argument function so that code expecting those types accepts it.

CountdownBarLambda is a singleton, INSTANCE, that implements R5.f. Its `f(data, composerArg, changedArg)` method casts `data` to g3, the composer to V.q_2 and the changed flags to a Number. The surrounding code is being moved off the R5 interfaces. TopBarContent, HomeScreenContent, TimerContent and other classes now implement kotlin.jvm.functions.Function3 and friends with `invoke`. Any caller that now expects a Function3 would reject this object.

The fix is to implement Function3 and rename `f` to `invoke`. The body and casts stay as they are. I am not keeping R5.f next to Function3 as an adapter, because the other classes drop R5 entirely and two parallel interfaces would only confuse callers. Whatever references CountdownBarLambda.INSTANCE, or calls `.f(...)` on it, probably needs a look so it uses `invoke` instead. A test should check that INSTANCE is a Function3 and that `invoke` with a g3, a composer and an Integer runs the same rendering path as before.